On the card list screen, when a later page fails to load (bad server response or no connection), the error message replaces the whole list and hides the cards already loaded. The cards already shown should stay visible, with the error and its Try again button shown as well, so that retrying adds the next page. Also, pressing back when the list was opened from the form starts the main screen but leaves the list in the back stack. It should close instead.

Today every failure path calls setEmpty(false, message). setEmpty shows emptyLayout whenever loadStatus is false or items is empty, and in that case it sets recyclerView to GONE. So a failed later page hides every card loaded so far. The same happens offline. The fix belongs in setEmpty itself. It keeps showing the message and the retry button, but sets recyclerView's visibility from items.size() > 0 instead of hiding it outright. I prefer this to passing true from the failure branches, because that would hide the message and Try again whenever items exist. Both the server-error path and the offline path share setEmpty, so one change covers both. I still need to update the comments at those call sites, which currently say the list gets hidden. When the list is truly empty the view still goes GONE, so a first-page failure behaves the same as before. On a successful retry with items, the existing else branch hides emptyLayout.

In the back-press handler, the branch for a list opened from the form starts engagement_MainActivity but never calls finish(). I'll add finish() there. The test currently asserts assertFalse(isFinishing()), so it has to become assertTrue, and the unused assertFalse import goes. A new test should load a first page of two items and scroll to trigger a non-JSON second page. It should then check that emptyText shows err_server while recyclerView stays VISIBLE. Finally it should click retryButton and expect three items, with emptyLayout GONE and the list still visible.